The Click payment link in ClickPaymentLambda is built through an oddly named helper, p7.a_2.i, plus chained appends, so it is hard to see what URL users are sent to. I want the construction to read plainly while producing exactly the same link.

Today the URL is assembled in two steps. First, p7.a_2.i joins the base address, clickConfig.getServiceId(), "&merchant_id=", clickConfig.getMerchantId() and "&amount=", and apparently returns a StringBuilder. Then sum, ".00&transaction_param=" and param are appended and toString is called. The helper's name is unclear, and the code is split between a helper call and a builder chain, so checking the query string means reading two styles at once. Plain string concatenation in one expression makes the parameter order and the ".00" suffix visible at a glance. Java compiles that concatenation to equivalent appends, so I see no reason to keep the helper or to write a hand-built StringBuilder. The same cleanup is happening in Hue's toString and in other classes.

The output has to stay byte-for-byte identical. A numeric sum should render the same way through concatenation as through append(long), which gives "&amount=15000.00" for 15000. I still need to confirm that the helper does nothing special with null ids. If it only appends, a null id gives "null" in both versions. The order stays the same: onDone runs before the link is opened, and an error while opening is still not rethrown. A test should pin the full URL for fixed service and merchant ids, a sum of 15000 and a sample param.